The More tools tab no longer fits the shared helpers and ad listener that the other screens (the home tab and the new tabbed main screen) now use. It still calls the old styling, FAQ tracking and permission helpers, reads the preference flags in the old form, implements the old interstitial callback, and passes an unclear `a_2(10)` value to the premium dialog. I want this tab to build and behave like its sibling screens. The visible behaviour should not change: the same buttons, the same ads and premium gating, and the same permission handling.

Today `MoreToolsFragment` styles its eight entries by passing each view to a free `applyStyle` function. It records the FAQ tap with `prefHelper?.trackFaq()`. In the permission check, a "block" state goes to `openPermissionSettings` and "denied" goes to `requestPermission`. It reads `isAppPurchased`, `isPremiumBtnShow` and `isNativeRestAllAdShow` as properties. Every interstitial listener overrides `onInterstitialFinished(adWasLoaded)`. The premium button hands `a_2(10)` to `showPremiumDialog`, and `a_2` comes from an import whose purpose is unclear. The home tab now uses `applyStyle()` as a View extension along with `recordAction`, `showPermissionDialog` and `requestBluetoothPermissions`. So the shared extensions have moved under this fragment, and it has to follow them.

I will move the fragment onto the same helpers the home tab uses. Styling becomes `view.findViewById<View>(id).applyStyle()`. The FAQ tap calls `recordAction()`. "block" shows the permission dialog and "denied" requests the Bluetooth permissions. The preference flags are probably plain getter functions on `PrefHelper` now, so I call them as `isAppPurchased()` and the rest. I will confirm that against `PrefHelper` rather than assume it. The listener override becomes `onAdResult`, which matches the reworked `InterstitialControllerListener`. I also need to check that the interface has no other abstract member I now have to implement.

For the premium dialog, I could keep the `a_2(10)` argument, but I can't say what it means and its import is the thing I want gone. The dialog's second parameter is some callback, so I pass an empty lambda. The button still logs `pro_btn_main` first. A null `premiumDialog` still skips the dialog. I'll update the comment so it no longer mentions the dropped value. I should check in `PremiumDialog` that the parameter accepts a function type and that nothing relied on the old object.

Where the fragment hands a context to `showNativeAd`, `showPremiumDialog` and `InterstitialManager.showInterstitial`, I switch from `activity` to `mActivity`. The home tab already reads `mActivity`, which is probably the activity reference held by `BaseFragment`. Using it keeps the fragment consistent with the other tabs and with whatever type those ad helpers expect. The `logEvent` calls and the permission `when` keep using `activity`. Only the ad and dialog entry points change.

The edge cases stay as they are. A null `prefHelper` still hides the premium layout and still passes false for the native-ad flag. The action counter still resets only when `adWasLoaded` is true. The `when` on `getPermissionState()` still sends null and unknown states to the enable check. Any feature string other than "signal" or "widget" still does nothing. One thing needs a look: if `mActivity` is set at a different point in the fragment lifecycle than `activity`, a tap right after detach could skip the ad path instead of showing it. That is acceptable because every call is guarded by `?.let`.

A test should pin down four things. The premium entry is visible only when the app is not purchased and the show flag is set. Each interstitial-wrapped entry opens its screen after `onAdResult` for both true and false, and resets the counter only on true. "block" and "denied" route to the dialog and the permission request respectively. The FAQ tap records an action and opens `HelpCentre` without an interstitial. The exit dialog of the new tabbed screen also triggers these views by id, so a check that those ids still resolve and respond to taps would help.